Two small defects show up when preparing media for upload. When the source metadata has no duration entry (key 9), the log says a default value is used, but the duration is actually set to zero. Separately, reading a thumbnail file opens a stream that is never closed, so handles leak on every thumbnail. The missing duration should fall back to the real default, and thumbnail streams should always be closed.

In DispatchCallable3, when durationText is null, the code logs that it is using a default value. It then calls TextToSpeechLogger.DEFAULT_DURATION.longValue() and throws the result away, and sets durationMillis to 0L. So the log message and the value don't agree. The fix is to assign the default to durationMillis directly. The else branch parses the text as milliseconds, and that path stays as it is. A test should check that metadata without key 9 gives DEFAULT_DURATION rather than zero.

In the thumbnail path, a FileInputStream is built inline and passed to BitmapFactory.decodeStream, and nothing closes it. I'll switch to try-with-resources so the stream is closed on both success and failure. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. It keeps the same warning log, and bitmap stays null on failure, so the null check after it still works. The FileNotFoundException import then becomes unused and should go. A test could confirm that a missing thumbnail file still logs and leaves bitmap null.